The operator-selection and pricing code in SMSModel is full of casts that do nothing. Examples are (SMSModel) Start.smsModel, (SMSProfile) on elements of a list whose loop already treats them as SMSProfile, a (String[]) on a typed toArray result, and a (String) on getString. They make the long conditions in selectOperator hard to read and trigger redundant-cast warnings. The same noise appears in other classes, such as ShopEntry. I want these unnecessary casts gone so the code reads cleanly and compiles without those warnings, with no change at all in behaviour.

Right now SMSModel casts in places where the static type already matches. In the operator-selection method, every access to the profile manager goes through ((SMSModel) Start.smsModel). Yet further down the same file, the price-text fallback already calls Start.smsModel.getSMSProfileManagerFormCurrentSlot() with no cast. That tells me the declared type of Start.smsModel already exposes these methods. I still want to confirm that field's declaration before relying on it.

The profile casts look the same way to me. The for-each loop reads `for (SMSProfile profile : profileList)` and then passes (SMSProfile) profile, which is a cast of a variable already declared as SMSProfile. For profileList.get(0) and secondaryProfiles.get(0), dropping the cast only compiles if those lists are typed with an SMSProfile element type. They are also assigned from a raw new ArrayList(), so I need to check their declarations. If either one is raw, I type it properly rather than keep the casts.

The other spots are simpler. In the permission request, toArray(new String[...]) on the permission list already returns String[] once that list is generic, so the (String[]) cast adds nothing. getResources().getString(...) returns String, so the (String) cast before it is pure noise. The other class follows the same pattern: ShopEntry casts mBillingOpts.get(k) to BillingBase, although the map is presumably typed to return that. I can tidy those along with this one.

I am not going to silence the warnings with suppression annotations or add local variables. That would leave the clutter in place, and the goal is readable lines. Hoisting Start.smsModel.getSMSProfileManagerFormCurrentSlot() into a local would also be a small structural change. It would alter how often the method is called if its result can change between calls, and I don't want to reason about that in a pure cleanup. So I only delete casts and leave every call exactly where it is.

One place a cast removal could silently change meaning is field access. `found = ...hasMultipleOperators` and `...operatorName` are fields, and Java resolves field access against the static type, not the runtime type. If the declared type of Start.smsModel were a supertype with its own field of the same name, removing the cast would read a different field. The same applies to whatever type getSimDeviceInfoFormCurrentSlot() returns. I need to check that Start.smsModel is declared as SMSModel, or at least that no such shadowing exists. Overload resolution deserves a quick look too. setCurrentProfile, setPromoProfile and checkWapProfile receive arguments whose static type may now be a subtype rather than exactly SMSProfile, which matters only if overloads exist. The wildcard ArrayList<? extends SMSProfile> for profiles already yields SMSProfile-compatible elements.

For verification, the main check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings. Behaviour should be identical. Any existing test of the operator-selection flow should pick the same current profile and promo profile for a given country list, and reach the same layout. A test of the buy-text fallback should still produce the same string. If there are no such tests, a small one that fixes the chosen profile for a known MNC and profile list would make the no-behaviour-change claim concrete.